The room's monitor and data services are not connected to the media platform today. When a container asks the platform for "monitor_service", it gets a generic plugin, so the app's low-memory level never reaches the containers. When it asks for "data_service", it gets a separate data service rather than the room's own, so the room's messages never arrive either. The platform should hand out the room's own services under those names. Containers that listen there should then receive memory and room events while the platform's services are running, and stop receiving them once the platform is destroyed.

Right now ServiceManager returns a MediaPlatformPlugin for both "ui_service" and "monitor_service", and a framework DataService for "data_service". The room's PelreRixMonitorService and PelreRixDataService are separate objects that extend AbsService. They deliver only through IMessageCallback, which whoever created them registers by hand. A container listening through the platform never sees the "PelreRixWVPlugin.Event.Monitor.memory" event or the room's messages.

I could write adapters from IMessageCallback to platform listeners. It is simpler to make AbsService extend MediaPlatformPlugin. Then notifyMessageCallback also calls fireEvent, and onDestroy calls super.onDestroy, so platform listeners are dropped along with the callbacks. Existing IMessageCallback users keep working. ServiceManager then creates PelreRixDataService for DATA_SERVICE and PelreRixMonitorService for MONITOR_SERVICE, and "ui_service" stays a MediaPlatformPlugin. BaseContainer2.destroy casts "data_service" to DataService to remove its listener, so that cast has to become PelreRixDataService. Other places that cast these services probably need a look too.

One edge case is lifecycle. The monitor registers its broadcast receiver in onStart, so it only works after ServiceManager.initServices starts the services. After ServiceManager.onDestroy, nothing should be delivered. The monitor test should get the service from ServiceManager and add a listener. It then calls initServices, sends the low-memory intent with level "DANGEROUS", destroys the platform and sends the intent again. Exactly one event should arrive, with data {"level":"2"}. The data test does the same, without calling initServices, around a join message with onlineCount 12, sent once before destroy and once after.